On the friend-invite reward screen, the reward list goes stale. The invite count from the server arrives after the list is drawn, so rows can show the wrong state until the user scrolls or reopens the screen. After a reward is claimed, that row is relabelled as claimed but the rest of the list and the count are not refreshed. Recycled rows can also keep a click handler from an earlier row, so greyed-out or already-claimed entries may still respond to taps. The list should always match the server state.

Right now the response handler stores `count` from `getNowInviteCount()`, and the comment says plainly that nothing redraws the list when it changes. The adapter only reads `count` while binding rows. So if the list has already drawn, the rows keep the state they had before the count arrived. The fix is to call `notifyDataSetChanged()` on the adapter right after setting `count`. That call needs a null guard, because the response may come back before the adapter exists.

Case 1 is the claim path for other score types. On success, `takeInviteScore` relabels `stateHolder` in place and stops there, so the server-side totals and any other rows that depend on them stay out of date. I'll keep the immediate relabel, which gives instant feedback, and then call `initData()` to reload from the server. Reloading makes the server the source of truth instead of a local patch. The relabel comment needs to change to match.

Holders are recycled, so a listener set in one branch carries over into others. The gray-background branch and case 2 ("已领取", claimed) never clear the listener. A reused view can therefore still fire a claim from an earlier binding. Setting `setOnClickListener(null)` in both places fixes that.

A test should check three things. First, rows update once the count response arrives after the first draw. Second, claimed and gray rows ignore taps after scrolling or rebinding. Third, a successful claim triggers a fresh data load. I should also check that `initData()` does not show anything disruptive on reload.